The dasharray spinner's change step for stickers still uses Java-style calls. It imports kotlin.jvm.functions.Function1 explicitly and stores the SVG through a setter call. The same cleanup is happening in the sibling stroke handlers, and this step should match them, read as idiomatic Kotlin, and behave exactly as it does now.

The invoke(svg) of this step first stores the incoming SVG on activity.selectedElement by calling setSvgString(svg). It then returns the result of activity.updateSvgBlocks, which is the string modifySvg applies. The explicit import of kotlin.jvm.functions.Function1 reads as Java interop. A Kotlin function type does not need that import to be declared, so it is probably redundant, though I still need to confirm nothing else in the file refers to Function1 by name. The setter call should be plain property assignment, svgString = svg, which is what the stroke-width and stroke-colour updaters already use.

The null-safe ?. stays, so nothing is stored when no element is selected. The store still happens before updateSvgBlocks, so the order is unchanged. A test should check two things: the selected element's svgString equals the input SVG after invoke, and the returned string is exactly what updateSvgBlocks produces for that input.